The pro details screen shows a phone icon even when it should not be offered, so the phone image needs to stay hidden when details are populated. Separately, analytics tracking crashes if it runs before the pro details have loaded. It should still report the remaining tags.

Once proDetails is available, the populate path in this fragment makes phoneImage visible and then fills companyNameText and the other fields. The phone icon should not appear here, so I'm setting its visibility to GONE rather than VISIBLE. GONE, not INVISIBLE, lets the layout collapse the space. I still need to check whether anything else in the class turns the icon back on, and whether a click listener on it now matters.

The tracking method gets or creates the ProDetailsTracker instance and reads proDetails.title into the VALUE tag. If this method runs before the data callback has delivered details, proDetails can be null, and that throws a NullPointerException. I'll guard only that single put. That way IS_CONTACT_SELECTED and IS_EMAIL_SELECTED, which are always false from here, still get recorded. Returning early from the whole method would drop those tags, so I'm not doing that. A test should call the tracking path with null proDetails and check that nothing throws, the VALUE tag is absent, and the two flags are "false". It should also check that phoneImage is GONE after populating.